The "All" entry in the main section list is built with an untyped empty filter list and an accessor-style call for the all-section id. This no longer lines up with how Section is now modelled. The "All" tab should keep working and still appear exactly once at the top of the list.

Right now insertAllSection builds the "All" Section with an Arabic label, a Locale, the all-id, count, type, null and an emptyList<Any>() for its filters. It then removes any existing entry with that id, inserts the new one at index 0 and sets selectedPosition to 0. The list of Any is the weak spot. A Section's filter list presumably holds Section objects, so passing Any only compiles if the constructor is loosely typed. The id is also read through getAllId(), which looks like a Java-style static getter. Now that Section probably exposes the id as a constant property (All_Id) and takes a typed list, these call sites stop matching.

I'll type the empty list as emptyList<Section>() and use Section.All_Id in both the constructor call and the removeIf predicate. That way creation and de-duplication check the same value. Behaviour otherwise stays the same: no notify here, since setSections handles it. Any other callers of getAllId still need a look. A test should call insertAllSection twice and check there is one "All" entry at position 0 with the given count.